When the phone is turned while the signal save screen is open, the screen is built again and comes back without the conditions the user picked on the settings screen. Only the name row survives. The save screen should keep its chosen conditions across a rotation, so users don't lose their selection before saving.

SignalSaveActivity gets its conditions through a static list, signalParams. The launching screen fills it with setSignalParams, and it is shared by every instance. onDestroy sets it to null so that a later launch uses only what is supplied then. The catch is that a rotation also calls onDestroy on the old instance before the new one is built. The list is already gone when the recreated screen fills its signal_param_rv, so only the name row is left. I could pass the conditions through the intent or saved state instead, but that probably means making BaseSignalParam parcelable and changing the launcher. The smaller fix is to clear the static list only when isFinishing() is true. A real close still drops it, and a recreate keeps it. I also update the field's comment to match.

In SignalTest, the test enters the save screen the way a user does: open the param settings, pick the type and one move condition, then tap save. It then calls recreate on the top activity and settles. It checks that the recycler adapter holds 2 items, the name row plus the one chosen condition.